Adding a workstation through Tools > Workstation > Add does not go through when the user fills in only the type, name, code and number prefix and leaves the iButton removal action as the form shows it. A workstation cannot have an empty removal action, yet the form presents that field with nothing chosen, so an ordinary add fails for a reason the user cannot easily see. A new workstation should get the same removal action it would have by default, so that filling in just the obvious fields is enough to save it.

In the WorkstationServiceForm constructor, both enum combo boxes are set up with setEnumClass. workstationTypeComboBox gets WorkstationType and iButtonRemovalActionComboBox gets IButtonRemovalAction, and neither is given a starting value. When I open the form for a new record with setDataAndUpdateForm(null, false), the removal action combo probably stays empty. getUpdatedData then hands back a Workstation whose removal action is empty, and a workstation does not accept that. The user never touched this field because nothing suggested they had to.

I could handle this in getUpdatedData by replacing an empty action with a default, or I could fill it in on the Workstation side. Both would hide the choice from the user. The better fix is to make the combo box show the value a new workstation has anyway, which is IButtonRemovalAction.NOTHING. I will set that with setDefaultSelectedItem on the combo in the constructor, right after setEnumClass, with a short comment explaining why. The user then sees the real value, can still change it, and the data that comes back matches what was on screen. This probably should not override the stored value when an existing workstation is loaded. I still need to check that setDefaultSelectedItem applies only when no value is given, so that editing a workstation keeps its own action.

The test belongs in ToolsMenuTest, next to the existing check of the Tools menu, and it runs on the event thread like the others. It builds the form for a new record and selects WorkstationType.PC in the combo whose first item is a WorkstationType. It collects the plain MgTextFields, leaving out MgIntegerField, and types a name and a code into the first two. It sets the integer field, the number prefix, to 2. It then calls getUpdatedData. It should check that the removal action is NOTHING and that the code comes through as "second", which confirms the fields landed where I expect.

Finding the text fields by order is fragile: if the layout order changes, the name and code would be swapped. Asserting the code value guards against that.